Several comments in the ad-config request task, and in code that works with it, name fields that no longer exist: an info URL field, a last-request-time field and a refresh-allowed flag. Anyone reading them cannot find the values being described. The comments should use the identifiers the code actually uses now, so the notes on the request URL, the "k" value and the stop flag can be trusted again.

The code already uses renamephotos.lastServiceRequest when building "k" and activity.refresh_page as the stop and reload flag. Yet the comments still speak of lastRequestTime and refreshAllowed, and the class header says the details are posted to activity.infoUrl. The identifiers in the code do not match the prose around them. For the header, I need to check where the request URL now comes from. I expect activity.GET_INFO_URL with a renamephotos.info_url setting as an alternative, but that still needs a look at the request code before I write it down.

This is only a comment fix, so no behaviour changes. I am not renaming the fields back to match the comments, because the code names are the ones in use elsewhere. The same stale refreshAllowed wording also appears in the reload comment in ContentBridge and in the stop-flag comment in MediaScanTask, so those comments get the same fix. Nothing here can be tested at runtime. The only check is a project-wide search to confirm that infoUrl, lastRequestTime and refreshAllowed no longer appear in any comment.